The resource-string holder type is being renamed to ResourceCatalog across the analyzer. The repository migration window and the other dialogs and panels still declare their bundle fields with the old type name, so they need to follow the rename to keep the build compiling and consistent.

Right now HYAReposMigrateGUI imports ResourceStrings and holds its bundle in a static field, resources, filled from ResourceBundleLoader.getBundle with reposCreationGuiBundle. Instance field initializers then call resources.getString. The comment explains that the field is static so it is set before those initializers run. The rename needs only the import and the field's declared type to change. The field stays static, and the loader call and bundle key stay the same.

I could keep the old name alive as a thin subclass for a while, but Java has no type aliases. If getBundle probably returns the new type, a field typed with a subclass would not accept it without a cast. Updating every declaration is cleaner. I still need to check what getBundle returns now, and search the whole project for leftover ResourceStrings imports, fields and parameters, including the other dialogs, panels, DTOs and chart classes that use the same pattern. The test is a clean compile, plus opening this window to confirm that getString still resolves its keys during field initialization.